The eye-care reminder stops working once the last open screen of the app closes. A user picks a reminder interval, say 15 minutes, on the eye-care settings screen. If that screen is the last one open and it closes, and a screen opens again later, the reminder never appears, even after the full interval has passed. The chosen interval should keep working in this case: once a screen is open again and the interval runs out, the reminder dialog should show. Users who set a reminder expect it to hold after the app's screens have all been closed once.

The existing test in SettingActivityTest only covers the straightforward path. It picks a row on the eye-care screen and checks that the reminder dialog shows with "15" in tv_middle_des. Nothing covers what happens when every screen has been torn down and a new one starts. That is probably where the reminder timer is stopped and never scheduled again: the teardown of the last tracked activity likely cancels it, and nothing restarts it when the next screen opens. Where that scheduling lives (AppManager, a lifecycle callback, or the eye-care screen itself) still needs a look, and the fix belongs there.

For the test, the hard part is making EeyCareAct truly the last screen. AppManager is process-wide, and earlier test cases leave activities on its stack. I have no Robolectric controllers for those activities, so I close them directly through the Instrumentation. For each one I call pause only if it is at least RESUMED, stop only if it is at least STARTED, and then destroy, so no lifecycle step runs out of order. I walk topActivity with generateSequence. This relies on destroy removing the activity from AppManager's stack, which I should confirm. I cap the walk with take(20) so a screen that never leaves the stack cannot spin forever. The sequence also ends if the top activity is not an AppCompatActivity, because I need its lifecycle state.

After that, the test builds EeyCareAct, clicks row 0 (the 15-minute choice), and runs pause, stop and destroy through the controller. It then opens a new screen with Backend.open and advances 15 minutes plus one second. The test should assert that the latest dialog exists and is showing. I use a null-safe check so that a missing dialog fails the assertion rather than crashing the test.